When a prediction can't start in the NMR prediction window, the window stays dimmed as if busy. This happens when the molecule fails the calculator check, when the user cancels the size warning, or when tautomer generation is refused. The user is left with a greyed-out frame after closing the dialog. The dimming should go away whenever no calculation actually begins.

In predict(), I show the glass pane before calling calculator.check, so the frame is dimmed during prediction. The javadoc says it is hidden again only by displayResult or displayTautomers, and those run only when a calculation produces output. So every early exit leaves it visible. One is the error dialog from check. Another is the size warning answered with something other than OK_OPTION. The same gap exists in the tautomer path, where a generation error shows a dialog and never calls display.start.

I could hide the pane in a finally block or at the end of predict(). That would be wrong, because on success the calculation is still running after start returns, and the dimming must stay until the result arrives. So I hide it explicitly on each failure branch, right after the modal dialog closes. Because showMessageDialog blocks, the frame stays dimmed while the error is read. I also update the javadoc to say failures hide the pane here.

The test should trigger the pseudo/query-atom error, click the dialog's button, and then wait until the "CNMR Prediction" frame's glass pane is no longer visible.